When the user comes back to the assistant screen, they are never told that a newer version is available in the store. On resume, the app should check for an update and show the "update available" notice with the new version number, and only when the store really has a newer version. Users on old builds otherwise miss fixes without knowing.

In AppComponent, appUpdateManagerProvider is a bare lambda that builds a new AppUpdateManager(context()) on every get(). Any update state learned or set on one instance is lost by the next lookup. So the activity's resume path and anything else asking about updates never share an answer. My first step is to wrap it in CachedProviders.cached, as sharedPreferencesProvider and accountCacheProvider already are. Then there is one manager per component. The resume handling of VenomActivity, or of its fragment, probably needs a look as well. It should ask that shared manager whether an update exists and, only if so, post a toast built from R.string.update_available with the version. Showing it on resume rather than only at launch means a user who leaves and comes back still sees it.

The test in VenomFragmentTest should cover both branches. After launch() and idleAll(), with no update known, ShadowToast.getLatestToast() must be null. That null check is the "only when" half. Then I mark the cached manager as having version 5, cycle the controller through pause().resume(), and expect the latest toast text to equal the formatted string for 5. This only works because the provider now returns the same instance the activity reads.